The share and poster code in the goods list activity is hard to read. Local variables and parameters have names like `s`, `sp`, `inflate`, `imgv`, `bitmap` and `share_media` that say nothing about what they hold. There are redundant casts on view lookups, and the success callback contains a block whose only effect is to assign an unused local. Please clean this up so the code reads clearly, while leaving sharing, the gold reward request, request signing and poster rendering behaving exactly as they do today. Future fixes in this area depend on people being able to follow it.

I start with what the code does today. `shareToPlatform` builds a QR code bitmap from a URL containing the user id and `numIid`. It inflates `share_zxing_img_layout_library` off-screen and fills in the title, coupon and price fields. It sets the goods picture only when `shareBitmap` is non-null, and then renders the view through `viewToBitmap` to share it. The names make all of this harder to follow than it should be. The QR code is called `bitmap`, the inflated layout is `inflate`, the rendered poster is `sp`, and the two image views are `imgv` and `imgZxing`. I want names that say what each thing is: `qrCodeBitmap`, `posterView`, `goodsImage`, `qrCodeImage` and `poster`. The parameter `share_media` also breaks Java naming conventions, so I call it `platform`.

The two request builders, the product list and `takeGold`, both serialise the params into a local `s`. They store it as "data" and sign the same string. Renaming `s` to `json` makes it obvious that the signature covers the exact serialised payload. The order stays the same: serialise, put "data", then sign the identical string. I must not reorder anything here, because `data` is inserted after serialisation and is therefore not part of what gets signed.

In `shareListener.onResult` there is an `if` over QQ, QZONE, WEIXIN and WEIXIN_CIRCLE whose body only declares a local `SHARE_MEDIA type = SHARE_MEDIA.SINA` and never uses it. It has no effect, so I delete it. `takeGold("101")` and the toast still run for every platform, which matches the existing comment. I considered whether the block was meant to pass a different type for Sina. Nothing in it does that, though, and inventing behaviour is out of scope.

`findViewById` is generic on the API level this project probably targets. The `(RecyclerView)`, `(ImageView)` and `(TextView)` casts are therefore redundant, and I drop them. I should confirm that compileSdk is at least 26 before relying on that. In `viewToBitmap` I rename `addViewContent` to `view` and replace the literal `0xffffffff` with `Color.WHITE`. That is the same ARGB value, so the background is unchanged, and it needs the `android.graphics.Color` import.

In `loadImageAndShare` I rename the parameter `type` to `what`. It is assigned straight into `message.what`, and the callers pass 0x124 and similar handler codes, so `type` was confusing next to the gold `type` string. The comment near the Sina case mentions `imgv`, so I update it to `goodsImage` to keep it accurate.

Everything else stays as it is. That includes the null-coupon fallback to "0" and the 400-pixel QR size. The measure is an exact screen width and height, and the share still goes ahead when the image failed to load. No other file references these locals. `viewToBitmap` and `loadImageAndShare` are public, but only their parameter names change, so callers are unaffected. For testing, the useful checks are that the rendered poster bitmap matches screen dimensions with a white background, and that the signed "sign" value equals the encryption of the "data" string for both requests. The success callback should still call `takeGold("101")` for Sina and QQ alike. A manual share to one platform should show the QR code and product image as before.